The deferred-action runnables that DeferredActionsTest exercises have names like m0_2 and l_2, which say nothing about what they do. Anyone reading the test or the callers cannot tell that one fades an overlay and the other acquires a session. They should get descriptive class names, and the test should follow.

The test builds four runnables, each from a target plus an integer opcode, and calls run(). Opcode 5 on m0_2 with a FadeController should start an AlphaAnimation on the overlay. Opcode 9 on l_2 with a Session should bump the shared RefCounter once per session and call onActive only on the first reference. The behaviour stays; only the type names change. I'm renaming them to OverlayFadeOutRunnable and SessionAcquireRunnable after the opcodes this test exercises. Both classes still dispatch on many other opcodes, so the names describe the use I care about here and not every branch. The other helper, androidx.room.l_2, becomes ExternalPlayerIntents, and each click listener that builds a VIEW intent for an external player needs its call updated.

The constructor order stays target first, then opcode, so the test only needs its class references swapped. The assertions should still hold. Running opcode 9 twice on the same Session must leave the count unchanged the second time, because of the acquired flag. A fresh Session takes the counter to 2 with only one activation. For opcode 5, the overlay must carry an AlphaAnimation after run().